The create-course screen's cover picture gets no test coverage today. Tapping it should offer a choice between taking a photo and picking from the album. Without a check on that, a regression in how the cover responds to taps could ship unnoticed.

The scheduled-course test in CreateCourseTest opens the create screen, types a title and description, turns off the live-now switch, and then saves. It never touches the cover view, createcourse_pic. According to the comment I want to leave, the layout routes that view's tap to onClick, and the tap should bring up a dialog offering a photo or the album. Nothing checks that today. I'll add the check at the start of the existing test instead of writing a new one, because the activity is already open there. I tap the cover with AppHost.tap, read the latest dialog through ShadowDialog, and use Helpers.texts on its decor view to confirm it contains the btn_take_photo string.

The dialog has to be dismissed before typing continues. If it stays open it could interfere with the rest of the save flow. Matching on the string resource, not a literal, keeps the check independent of locale. The import for ShadowDialog is the only other change this file needs.